Three dialogs (the app ad, the app ad reward and the cash reminder) each carry their own copy of the same code that makes the window fill the screen edge to edge with no frame. The copies can drift apart. The full-screen shape should be defined once in the dialog base class and shared by all three.

Today AppAdDialog, AppAdRewardDialog and CashRemindDialog each override setDialogSize with the same body. When the dialog is non-null, the body clears the decor view's padding and sets both layout params to MATCH_PARENT. It then calls configWindow, applies the attributes, and sets an empty ColorDrawable as the background. BaseDialogFragment already holds configWindow for laying a full-screen dialog under the transparent status bar, so a protected fillScreen(Dialog) belongs next to it.

Each subclass's setDialogSize then becomes a one-line call. I keep it an explicit helper rather than changing the base setDialogSize default, because other dialogs probably rely on whatever size that default gives and still need a look. The order stays the same, with configWindow before setAttributes, and so does the null check. The subclasses no longer need their Window, WindowManager and ColorDrawable imports, so those go. A check should confirm that all three dialogs still cover the full screen under the status bar, with no padding or background frame.